The vehicle-edit fragment does not compile. Its imports and call sites name the network error codes, the back-stack mode and the preference-header option as if they were top-level classes whose names contain a dollar sign, but these are enums nested inside the error and constants classes. The fragment should build against those nested enums and behave exactly as it does now. That means the same connection-error handling, the same vehicle-only preference header, and removal from the My Zone stack after the success alert. Other screens that refer to these enums the same way need the same fix.

Right now the fragment imports `NetworkError$AZNetworkErrorCodes`, `AZConstants$BACKSTACK_STATE` and `AZConstants$PREF_OPTION`, and uses those names in the handler, in view creation, in `OnClickOkOperation` and in the vehicle-change path. A `$` is a legal identifier character, so the compiler reads each of these as a top-level type with that literal name. No such type exists. `AZConstants` declares `BACKSTACK_STATE` and `PREF_OPTION` as public static enums inside the class, and the error codes are probably nested in `NetworkError` the same way. None of these references resolve, so the file fails to build.

The fix is to refer to the nested types by their source names. Other code suggests two ways to do that. The new store search fragment imports `AZConstants` and writes `AZConstants.BACKSTACK_STATE.POP_IF_PRESENT_ALWAYS_ADD_NEW` in full. The alternative is to import each nested enum with a dotted import and use the simple name at each call site. I prefer the dotted imports here, because the product info fragment is getting the same treatment and the call sites stay short: `AZNetworkErrorCodes.values()[msg.arg2]`, `PREF_OPTION.SHOW_VEHICLE_ONLY`, `BACKSTACK_STATE.REMOVE_ME`. Either form compiles to the same constants, so nothing changes at runtime.

The behaviour has to stay identical. The error path still indexes `values()` with `msg.arg2`. The comment there says the sender must keep that value within `values().length`, and this change does nothing about that bound. `createUserPreferenceView` is still called with the vehicle-only option in both places, and the success alert still removes the fragment through `addNewFragment("My Zone", this, ...)` with `REMOVE_ME`. Because everything is a rename, I have to check that no `$`-style reference remains elsewhere in the file. I also need to check whether the file uses `AZModelManager`. Another screen now declares it with two type arguments, `<Object, ProductHowToHomeResponse>`, so any single-argument use here would probably need the same update to build.

The main check is that the file compiles against the nested enums. Beyond that, a test should confirm three things. A failure message with a valid `arg2` reaches `handleConnectionError` with the matching error-code constant. Confirming the success alert calls `addNewFragment` with `BACKSTACK_STATE.REMOVE_ME`. Both the view setup and the vehicle-change path request the `SHOW_VEHICLE_ONLY` preference header.